The static helper that looks up string resources through the application context is called `getString2`. The name says nothing about what it does, and it reads like a stray copy of `getString`. It sits next to the inherited `getString` in activities such as `MatchActivity`, which makes the call sites confusing. The helper should have a descriptive name that says it returns a resource string, used the same way everywhere in the app, including comments that mention it. What it returns must not change, and no old alias should be left behind.

The helper lives in `ViewUtils`. Its body is a single call to `MatchApplication.appContext.getResources().getString(resId)`, so it returns the string for a resource id using the application context. The javadoc says only "resource id" and "string as specified". The name `getString2` gives no hint of that. In `MatchActivity` the confusion is real: in the verdict-label code, `getString(R.string.str_yes)` and `getString(R.string.str_no)` are the activity's own context method, and on the next line `ViewUtils.getString2(R.string.str_good)` does nearly the same thing by another route. A reader can't tell why there are two or what the "2" means.

I'll rename the method to `getResString`. It names the job, a resource string, and it no longer looks like an overload of `getString`. I'm keeping the signature and body exactly as they are: static, one `final int resId`, same lookup. Every caller's behaviour then stays identical and only the identifier changes.

The code suggests another route: drop the helper and call `getString` on the activity, as the verdict code already does. That works inside `MatchActivity`, but the helper is also used where no activity context is at hand. These include `BirthInfo.describeDosha`, the `side` method in `TextMapper`, and `SystemNames.getSystemName`. Those need the application-context lookup, so the static helper stays. I'm also not keeping `getString2` as a deprecated alias. Two names for one method would bring back the confusion this rename is meant to remove.

In `MatchActivity` every call moves to the new name. That covers the dosha status switch on `samaSapthama`, the `unsetText` fallback, and the yes/no bold strings inside the `Optional` chains for groom and bride dosha. It also covers the "no data" row, the good/bad verdict strings, the `str_title_syn_asp` labels in the easy and difficult synastry counts, and the connection-level switch. One comment above `view.setText(...scopeLabelId)` names the method when it describes the unboxing of `scopeLabelId`, so that wording has to follow the rename or it will point at a method that no longer exists. I'm changing only the name there. The code and what the comment says about it stay as they are.

Beyond this file, the same rename has to reach `BirthInfo`, `TextMapper`, `SystemNames`, and `MatchScreenRunnable`. Java callers will fail to compile if one is missed, and so will the Kotlin caller, since it calls the static method by name. That makes the compiler the main safety net. Still, a project-wide search for `getString2` is worth doing, to catch comments, strings, or reflection-style uses the compiler won't flag. Any other module or test code that calls the helper probably needs the same search.

For tests, the point to pin down is that nothing changes for users. A small instrumented check can confirm that `ViewUtils.getResString` returns the same text as the application context's `getResources().getString` for a few ids used here, such as `str_kt_dsh_unset` and `str_good`. A check on `BirthInfo.describeDosha` for each `DoshaStatus` would show that the dosha labels still come through unchanged. Beyond that, a clean build of both Java and Kotlin sources is the real proof that no caller was missed.